On the search screen, the pantry-ready prompt that appears after a typed search does nothing when tapped. Tapping the prompt itself should turn the pantry-ready filter on for the search, so that it is saved in the search's stored filter preferences. Tapping its close button should hide the prompt. At the moment the layout sets the view model, but neither tap reaches it. Users see a prompt they cannot act on and cannot dismiss. The prompt should respond to both taps only while a view model is attached.

Today the binding class for the pantry-ready prompt is close to inert. setViewModel only stores the reference in mViewModel. It does not raise a dirty flag, does not notify BR.viewModel and does not request a rebind. executeBindings reads and clears mDirtyFlags and then binds nothing. The close button is only looked up by id through the sViewsWithIds table, under the close_button entry, and nothing ever gives it a listener. The root LinearLayout, mboundView0, is only tagged. Neither view has an OnClickListener, so taps go nowhere.

The need is to wire two click handlers through the layout's data binding. A tap on the root should call viewModel.onPantryReadyApply(true). A tap on the close button should call viewModel.onPantryPromptUpdateVisibility(false). Once the layout expression binds the close button, it stops being a plain id-only view and becomes a bound view. That means its entry leaves the sViewsWithIds map and it gets setTag(null) in the constructor, the same way mboundView0 already does. The indices in the remaining entries stay as they are.

I could set listeners by hand from the fragment with findViewById. The layout already declares a viewModel variable, though, so the natural route is the generated-callback pattern. The class implements com.ixlevex.android.generated.callback.OnClickListener.Listener and creates two final listeners, mCallback1 and mCallback2, in the constructor with source ids 1 and 2. It then dispatches in _internalCallbackOnClick by sourceId. Each case reads mViewModel into a local at click time and only calls the method when it is non-null. That makes a tap before setViewModel, or after the model is cleared, a no-op rather than a crash. Because the listeners read the model when they fire, they do not need rebinding each time the view model changes.

For the same reason, executeBindings sets the listeners on closeButton and mboundView0 only when bit 0x2 of the dirty flags is set, which is the flag that invalidateAll covers. The remaining mapping should still be checked against the flag table comment at the bottom of the class. setViewModel now follows the usual generated shape: it sets 0x1 under synchronized(this), notifies BR.viewModel and calls requestRebind, so the binding stays consistent with other layouts that take this variable.

Other pieces have to line up. The layout XML needs the onClick expressions on the root and on the close button. SearchViewModel must actually expose onPantryReadyApply(boolean) and onPantryPromptUpdateVisibility(boolean), and I still need to confirm their signatures and that the apply path persists the pantry filter. The generated callback OnClickListener class must exist in that package. Whatever inflates this prompt must pass the view model in, or both taps quietly do nothing.

Tests should cover both user-visible outcomes end to end. The first signs in with search filters enabled and types a search like "spaghetti" that surfaces the prompt. It then clicks the parent of pantry_ready_title, which is the root container, and waits for the search repo's stored filter preferences to report isPantryReadyEnabled. The second does the same setup, clicks close_button, and waits for pantry_ready_title to stop being shown. Together they pin down that each callback id reaches the right view-model method and that the listeners are actually attached during the first binding pass.